The snapshot of a layout widget is meant to record its position, size and each anchor's connection (target, margin, strength, creator), but it reads the widget through single-letter members whose meaning is unclear. It should read them through the constraint library's named getters so the snapshot is clearly correct. The guide popup also needs a reliable way to tell what a media id points at, including whether a banner is a GIF. Both behaviours should be covered by tests: the popup's texts and arrow placement, and a snapshot that keeps its values after the widget moves.

Today the WidgetSnapshot constructor copies x, y, width and height from ConstraintWidget through k(), l(), m() and n(), and it takes the anchor list from v(). AnchorSnapshot likewise reads anchor.d, anchor.b(), anchor.g and anchor.h. Nothing in the names shows which value is which, so a test cannot confirm them by reading the code. I am switching to getX, getY, getWidth, getHeight and getAnchors, and on the anchor side to getTarget, getMargin, getStrength and getConnectionCreator. That way the mapping is plain. I am keeping the class's shape and its copy-at-construction behaviour.

For the guide popup, the banner is loaded from a media id, and deciding whether it is an animated GIF means turning the id back into a url. I am adding a small helper with two methods. parseMediaId converts through MediaIdManager.transferToHttpUrl. It reports IMAGE_GIF when the upper-cased url ends in ".GIF", otherwise IMAGE, and returns null when a MediaIdEncodingException says the text is not a media id. toUrl returns the url, or the input unchanged on that same exception. Upper-casing means "x.gif" and "x.GIF" are treated alike. I could have scattered try/catch blocks at each caller, but one place for this rule is easier to keep consistent. Callers of parseMediaId must handle null.

The popup test builds an Activity with Robolectric and sets the four texts. It loads a banner from a "file:///x.GIF" id and calls setArrowOffset(GuidePosition.UP, 40). It checks that descView shows the description, that ll_arrow_down is VISIBLE while ll_arrow_up is GONE, and that if_left_down_arrow has a translationX of 40. It also checks that the helper reads the same id as IMAGE_GIF. The test relies on descView being reachable from the test, which still needs a look in the popup class.

The snapshot test connects a child's LEFT anchor to the parent's LEFT with a margin of 8 and takes a snapshot. It then moves the child with setX(50). The snapshot must still say x is 10 and height is 40, which shows it copies values instead of reading them live. The first anchor must target the parent's LEFT anchor with margin 8, which assumes LEFT is first in getAnchors().